The version checks in DeviceToggles compare Build.VERSION.SDK_INT against bare numbers: 8, 9, 14 and 16. A reader has to remember which Android release each number means, and the comments beside the checks repeat the API level as a number too. We want each check to say which release it means, so the version gates for mobile data, package killing and the notification layout can be read and reviewed at a glance. The same cleanup is being done in the other utility classes. Behaviour on every API level must stay exactly as it is.

Right now DeviceToggles branches on raw SDK_INT literals. Mobile-data toggling calls setMobileDataByService when SDK_INT >= 9 and falls back to setMobileDataByTelephony otherwise. That check is repeated in four places across the enable and disable paths. The package-kill loop uses restartPackage when SDK_INT < 8 and killBackgroundProcesses otherwise. The notification builder shows one view only when SDK_INT >= 14. The Notification construction has a branch for SDK_INT < 16. None of this is wrong, but the bare numbers make the intent opaque.

I plan to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. These constants are compile-time ints equal to those levels, so every comparison keeps its operator and its boundary. That matters most at the edges. A device on exactly API 9 must still take the ConnectivityManager route, and one on exactly API 8 must still call killBackgroundProcesses. I keep each >= as >= and each < as <, and I don't rewrite any of them as > against the previous level. I also considered pulling the mobile-data branch into one helper, since it repeats four times. That is a bigger refactor than this task asks for, so I leave the structure alone. The other literal ids in the notification code, like 2131165629, are resource ids and not version numbers, so they stay untouched.

The same replacement is going into SettingsPrefs, BatteryUtil, SystemMemoryUtil and SystemSwitchDetailActivity. I should keep the mapping consistent there. SettingsPrefs uses SDK_INT > 8, which becomes > FROYO, not >= GINGERBREAD, so the operator stays as written. The project's compile SDK must define all four constants, which it almost certainly does. I still need to check whether any other file in the project has literal SDK comparisons that should get the same treatment.

There is nothing new to test in behaviour. The useful check is that each gated path picks the same branch as before at the boundary levels 8, 9, 14 and 16 and one level below each. A quick compile plus a review of each mapping should be enough.